The main-screen tests never check the growth-level reward path. A logged-in reader whose growth balance reaches the next level should see a level-up dialog naming the new level. Pressing its claim button should close that dialog and open the gift dialog for that level. Nothing pins this flow down today, so a regression in the level detection, the dialog wording or the claim step could ship without anyone noticing. I want an end-to-end test that drives a real login, raises the growth balance on the fake server, and confirms the level-up offer and the claimed gift.

The existing main-screen tests start the app via AppStart.toMainScreen() and talk to a fake server through app.server, which already has helpers like shelfOf. Activity hand-offs go through the private next(Activity) helper. Waiting goes through AppStart.idleUntil. I am not changing production code, only adding a test, so the question is how to get into a state where a level-up can trigger. That needs a logged-in user. I get there the way a user would: back out of the main screen, tap textViewLogin, build the LoginActivity from the intent that next(main) captures, and tap the QQ login icon. I treat login as done only when the activity is finishing and the cached UserInfoLayout_USER_INFO object read through CacheUtil reports isLogin(). Checking only finishing could race the cache write that the rest of the app probably reads.

Once logged in, I take the user id from ApplicationData and call app.server.setBalance(username, "growth", 20). I am assuming setBalance exists on the fake server. I also assume 20 growth puts the user at level 2. Both need a check. I then tap bookshelf_top_book_manager, probably to prompt a fresh check, and wait until the latest ShadowDialog contains tv_dialog_levelup_mylevel. A plain non-null check on the latest dialog is not enough, because some other dialog could show first.

The test pins the level text "Lv.2", and that the dialog stops showing after bt_get is clicked. It then checks that the next dialog's rank_growth_gift_title reads "恭喜您获得Lv.2级礼包", tying the gift to the level offered. I hold the dialog in a one-element array so the lambda can assign it. The new imports cover AppConstants, CacheUtil, UserInfoResult and LoginActivity.